Several test classes each build the same raw ACTION_DOWN MotionEvent by hand to simulate a finger on a ficha. They also each repeat the logic that works out which player is the machine from a saved game. This repetition makes the tests noisy and easy to drift apart. The shared test base should offer these steps once.

In TableroActivityTest, the tests simulate a touch on a ficha by dispatching MotionEvent.obtain(0, 0, ACTION_DOWN, 5, 5, 0) inline. This happens in two places: on the other player's ficha, to show that it does not start a drag, and on the winner's ficha, to show that the activity finishes. The same call also sits inside AppTestBase.dragOver and in MachineAndContinueTest. The expression that picks the machine player from J1_ES_MAQUINA is copied in MachineAndContinueTest and PlayersActivityTest.

I'll add a static touch(View) helper and a static maquina(Partida) helper to AppTestBase. dragOver and every test will call them instead of repeating the code. Putting them in the base class, not in each test, keeps one definition of a "finger down" at the same coordinates. Once the inline calls are gone, the MotionEvent import is no longer needed in TableroActivityTest and MachineAndContinueTest, so I drop it there. Behaviour has to stay identical: same event, same coordinates. The existing assertions stay as they are: the ficha stays VISIBLE, and board.isFinishing() becomes true. They confirm nothing changed.